The model classes such as ServerResponse still serialize through an old JSON helper, JsonSupport.json. Elsewhere the app has moved to the shared configured serializer. ServerResponse and its sibling model classes should use that same serializer, so JSON handling is consistent across the app and the old helper dependency goes away.

Right now ServerResponse.fromJson and toJson both go through JsonSupport.json. Other parts of the code, such as MultiSignData, already call SecurityConfig.config, which looks like a Gson-style serializer offering fromJson, toJson and toJsonTree. Keeping two entry points means model classes can be parsed or written with different settings, and it keeps the json.JsonSupport import alive for no benefit. The simplest fix is to replace the import with app.device.SecurityConfig and point both methods at SecurityConfig.config. The method signatures stay as they are, so callers don't change.

The same swap has to happen in the other model2 classes: AuthenticatorMetadata, AuthenticatorInfo and AuthenticatorExtension. Some of those also need their field and return types corrected, for example the statusReport type and the return type of toJsonTree. A test should round-trip a ServerResponse through toJson and fromJson and check that fields like the display name survive.